Callers reach the licence manager through an extra `instance` hop, e.g. `LicenceManager.instance.setLicenceKey(...)`, even though there is only ever one licence manager per process. This is noisy and unlike how other process-wide helpers are used. The licence manager should be used directly as a single object, and every SDK entry point that hands over a key, file or buffer should keep working the same way.

Right now each of the six licence entry points in CaptureSDK stores the context in `applicationContext` and then forwards to `LicenceManager.instance`: `setLicenceKey`, `setLibraryLicenceKey`, `setLicenceFile`, `setLibraryLicenceFile`, `setLicenceBuffer` and `setLibraryLicenceBuffer`. Each passes the same arguments plus `applicationContext`. Once LicenceManager becomes a Kotlin object, the `instance` accessor goes away, so every call here turns into a direct call on `LicenceManager`. The arguments and the order (context assigned first, then forwarded) stay as they are. I could keep a deprecated `instance` property as an alias, but that would leave two spellings of the same thing, so I'd rather update the callers.

The same rename reaches beyond this file. The analyzer's online check becomes `LicenceManager.isLicenceOnline()`, and the new session code calls the manager directly. I still need to search the project for any remaining `LicenceManager.instance` uses, including Java callers, which would need the object's `INSTANCE` field or `@JvmStatic` members. A test should confirm that each of the six CaptureSDK setters still reaches the manager with the given key, file path or buffer, the licensee where there is one, and the stored application context.